The weather screen passes raw numbers to Android APIs: -1 for a denied permission, 0 for a visible view, 23 for the SDK level and 3 for the short time style. Comments are the only thing that says what each number means, and a comment can drift away from its value. The code should use the named framework values instead, so it reads plainly and stays correct without those comments. Behaviour must not change. The same clean-up applies to the forecast screen, the forecast list, the tip calculator and the location permission helper.

Right now WeatherFragment writes framework constants as literals. allGranted compares each grant result to -1. populateNativeAd and the weather-info binding pass 0 to setVisibility. The location check gates on SDK_INT >= 23. The sunrise and sunset labels use DateFormat.getTimeInstance(3). Most of the numbers have a comment saying what they stand for, but 23 and the weather container's 0 have none. That works, but a reader has to trust the comment, and nothing stops the comment from drifting away from the value beside it. The cause is simple: the literal hides what the code means.

My plan is to use the named constants directly: PackageManager.PERMISSION_DENIED, View.VISIBLE, Build.VERSION_CODES.M and DateFormat.SHORT. The comments that only translated a number can then go or be trimmed. For allGranted I keep "An empty array returns true", since that still describes behaviour. For populateNativeAd I keep the part about when the ad is destroyed. I could also rewrite allGranted as a check that every result equals PERMISSION_GRANTED. That would change the result for any value that is neither denied nor granted, and this task is meant to change no behaviour, so I keep the comparison against DENIED. All these constants are compile-time values equal to the old literals, so the compiled checks should stay the same. I need the PackageManager import. View and DateFormat are probably imported already, since the file uses DateFormat and NativeAdView, but I should check that DateFormat is java.text.DateFormat and not android.text.format.DateFormat, because SHORT lives on the former.

The request code 10001 stays a literal. It is an app-chosen value, not a framework constant, and its comment about matching onRequestPermissionsResult still does useful work. The Glide URL building and the seconds-to-milliseconds conversion stay as they are.

The same pattern shows up elsewhere, so I apply it there too. ForecastFragment gets the same allGranted and SDK check. ForecastAdapter gets VISIBLE and GONE, and HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0. TipCalculatorActivity gets VISIBLE and INVISIBLE. LocationPermissionHelper gets PERMISSION_GRANTED. In the tip calculator I should still review the comment "INVISIBLE (4)", since it keeps a bare number. Tests only need to confirm that nothing changed. An allGranted test should cover an empty array returning true, an array with a denied result returning false, and an all-granted array returning true. A UI check should show the weather container and ad view becoming visible, and sunrise and sunset formatted in the locale's short time style.